The portfolio repository in app.coins still returns the old in-house Result type with Success and ErrorResult, and it leans on helpers and data-layer names that the rest of the codebase has dropped. Sibling classes such as CoinRepository, CoinSearchMapper and the data-layer PortfolioRepository now use arrow's Either with Failure on the left. This class needs to match so callers get Either<Failure, T> everywhere. Behaviour must not change: an empty portfolio still shows as empty, a failed search still gives an empty list, and renaming still moves every transaction.

Right now every public suspend function in this class branches on Success or ErrorResult, and all but searchCoins and getPortfolioNames return Result<T, Failure>. loadAllPortfolios, loadPortfolio, getPortfolioDetails and getPortfolioNames all get their data from remoteSource, cast to app.coins.data.PortfolioRepository. searchCoins goes through CoinSearch.search(coinStore). renamePortfolio writes the new history entry and the copied transactions through CoinCacheWriter. The data-layer repository now returns Either<Failure, List<...>>, so the when branches here no longer match what they receive.

The cause is the project-wide move to arrow's Either. Callers of this class expect Either<Failure, T>. The old result package, the CoinSearch helper and CoinCacheWriter are no longer what the rest of the code uses. I will keep the constructor parameter types CoinApi and CoinDao. I will import them as aliases for app.coins.data.PortfolioRepository and coins.CoinRepository2, so the parameter list stays stable for whatever wires this class up. remoteSource becomes a plain val to match the data-layer class, which also exposes database. The casts stay as they are, and with the alias they now name the parameter's own type.

I considered adding a small adapter that maps Either back into the old Result at the boundary. I decided against it. It would keep two result types alive, and the sibling classes already switched directly. So I change each signature to Either<Failure, X> and each branch to Right or Left. Where a function re-wraps a failure, Left(result.value) replaces ErrorResult(result.failure). Where the types already line up, the Left branch just returns result. EmptyResult now comes from com.branelix.data, matching the data layer's import.

Several smaller names move with this. The transaction type check becomes isIncoming(). UICoinAllPortfolios is built with avgBuy, avgSell and portfolios in place of allTimeBuyPrice, allTimeSellPrice and perPortfolio. The sorted coin list in getPortfolioDetails gets a toMutableList(), probably because UIPortfolio now takes a mutable list. searchCoins calls coinStore.updateAllCoins() directly, as CoinSearchMapper does. renamePortfolio writes through database.statsSource.insert and database.marketSource.insertAll. PortfolioHistory and PortfolioTxHistory are built with positional arguments. That means I still need to check their constructor order: id, timestampSaved, dateInMillis, hour, minute, quantity, price, type, fees, portfolioName, notes. If two fields are swapped, it still compiles but saves bad data. Callers of this class, and the shape of UIPortfolio and UICoinAllPortfolios, still need a look for the same reason.

Edge cases to keep intact. In getPortfolioDetails, an EmptyResult on the left must still become Right(UIPortfolio(name = portfolioName)), and any other failure must pass through unchanged. In loadPortfolio, buildPortfolio runs only on Right. In searchCoins, a Left still gives emptyList(), and a coin matches if its name or its symbol contains the query, ignoring case; null fields just don't match. In renamePortfolio, the old portfolio is deleted and the new history entry is written before the old transactions are read back. That order is unchanged, so I should confirm deletePortfolio doesn't leave nothing to copy.

Tests should pin down a few things. For getPortfolioDetails: an EmptyResult failure gives Right with an empty UIPortfolio of the requested name, and a different Failure comes back as the same Left. For loadAllPortfolios on a Right: the totals, the avgBuy and avgSell values, and the portfolios list sorted by descending worth. For searchCoins: case-insensitive matching on name or symbol, and an empty list when updateAllCoins fails. For renamePortfolio: every copied transaction keeps each field except portfolioName, which becomes the new name, and a failed read returns Left with the original failure.